On the smart playlist detail screen, when a user rejects an item and picks a reason in the reject sheet, nothing is recorded: the sheet just closes. The chosen reason and the item should be sent as a recommendation-rejected event, the way the home rows already do it, so rejections from playlists reach the backend's feedback.

Right now the screen's RejectReasonSheet has both callbacks simply clearing rejectingItemId. The selected reason and the item id are dropped. SmartPlaylistDetailViewModel already holds eventRepo and playlistId, so the natural fix is a view-model method that takes the movie id and the RejectReason. It would track a UserEvent of type RECOMMENDATION_REJECTED, with the reason's enum name under "reason" in metadata, matching how the home rows record theirs. I'd look up the item in the current Success state to pull its attribution. The recommendationId would be passed only when it is non-blank. If the state isn't Success or the id doesn't match, the event still goes out with null attribution rather than being skipped. The screen's onReject then calls this before clearing rejectingItemId, while dismiss still only closes the sheet.

The test should load a playlist, reject its first item with a reason, and wait for a "recommendation_dislike" event whose titlePublicUid equals that movie id. That event name is what the backend stub receives. I assume the repository maps RECOMMENDATION_REJECTED to it, but that mapping is worth confirming.